After finishing a document there is no way to start the next one empty: the previous pages stay in the list and on screen. I want a way to empty the current pages so observers see a blank document, while the page files stay, since a saved document may still use them. Repeated rotations should also stay within a full turn.

Today `PageManager` rotates pages by calling `rotate(angle)` on each `PageData`, or only on the one at `position` when `all` is false, then calls `store.refreshLiveData()`. Other callers are moving to the renamed store API (`getPageStore`, `getPagesLiveData`, `getPages`), so I will compute the rotation here with `getRotation`/`setRotation` and apply `% 360`. That keeps the stored value below 360 instead of letting it grow without limit. Java's `%` keeps the sign, so a negative angle can still give a negative result. I am not handling that case here. A test should rotate one page past a full turn, rotate all pages, and check the stored values.

For the new document, I will add `clear()`. It empties `store.getPages()` in place and then publishes through `refreshLiveData()`, the same way `notifyChanged` does. It does not delete page files, because a saved document may still reference them. Its Javadoc also says it clears the scan database. The body only empties the list and refreshes, so I still need to check whether the database gets cleared elsewhere or whether `clearPages()` should be called. A test should confirm that observers of `getPagesLiveData()` receive an empty list.